When several prefecture loads overlap, a response can be cached under the pid and page of a later request. Each response needs to be stored under the parameters of the request that produced it, so that cached pages do not get mixed up.

Right now loadPrefectures writes the pid and page fields from params and then returns the API observable with cacheWriter attached through doOnNext. The cache writer reads those fields only when a response arrives, which happens later. If a second call comes in before the first response, the fields already hold the second request's values. The first response then gets cached under the wrong key. The shared mutable fields are the cause.

Changing cacheWriter itself to take the key would be cleaner, but its signature and whatever else uses it probably need a look first. So for now I capture pid and page in final locals for each call. In the doOnNext callback I restore them and call cacheWriter inside one block synchronized on the repository, so two responses arriving at once cannot interleave. I still set the fields at the start of the call, in case something reads them before a response comes back. A test should start two overlapping requests with different pid and page values, deliver their responses in reverse order, and check that each is cached under its own parameters.